The coroutine state machines across the codebase compare step results against a sentinel held in a class whose name, _0kX, says nothing about its purpose. Anyone reading PtvCleanCopyMaker's copy, temp-file cleanup or timeout paths has to guess what the value means. Give this type a descriptive name everywhere it is used, so suspension checks read clearly. Behaviour must stay exactly the same.

In PtvCleanCopyMaker, three suspend paths (the copy, the temp-file cleanup, and the copy-with-timeout that takes the _0aK lock) each load the marker from _0kX.COROUTINE_SUSPENDED into a local named suspended. They then check each step's result against it to decide whether to return early. The field name already explains the value. Only the owning type's name is opaque. The same pattern shows up in many other files: sticker flows, view models, invite delivery, token managers and so on. So this is a project-wide rename of the type, not a local fix. I'm naming it CoroutineSuspendMarker. I'm keeping the COROUTINE_SUSPENDED field name so every comparison reads the same.

Nothing else changes. The locals keep their names. Files that typed the local as Object can stay that way, with only the qualifier updated. Neighbouring odd names like _0k1 and _0kY are out of scope. Every import and reference to _0kX has to move together, or the build breaks, so I'll search the whole project for stragglers beyond the files I already know about. Compiling is the main check. The existing suspend-path tests should pass unchanged, and they confirm identity comparisons still hit the same singleton.